Transactions held for travel-rule data do not lead users to the step they need to finish. In a held deposit's details, the on-hold sheet's main button opens the general on-hold screen instead of the screen where the sender's wallet and name are entered. When the main screen finds transactions on hold, it reports them as one batch instead of opening, for each one, what it waits for. A held deposit should open the on-hold screen, and a transfer awaiting its self-hosted wallet's signature should open the signing screen. Until this works, held funds stay stuck.

Right now ButtonsFragment, the on-hold sheet over the transaction details, builds its own Intent. It reads "wallet_uuid" and "transaction_uuid" from the parent fragment's arguments and starts TxOnHoldActivity with a "transactions_ids" extra. For a deposit held with AML_TRAVEL_RULE_AWAITING_USER_DATA that screen is the wrong target. The user has to reach TransactionCounterpartyActivity, pick the sender's wallet, give the sender's name and send them. I'll have the sheet call sendEvent(OpenCounterpartyEvent) on its parent TransactionDetailFragment and let the details open the counterparty screen.

I could keep the sheet building an Intent and just point it at the counterparty activity. But then the sheet would keep reaching into its parent's arguments and duplicating the details' navigation. With the event, the details remain the one place that decides where a transaction goes. The cost is that the sheet now casts requireParentFragment() to TransactionDetailFragment, so it only works under that parent. Its doc comment should say so. The counterparty screen receives its ids under "transaction_ids" (singular), unlike the "transactions_ids" key the on-hold and signing screens use. The test should check that exact key so a mix-up shows.

In BaseViewModel, the resume handling subscribes to internalTransactionOnHoldMediator.subscribeTransactionsOnHold() when authorised, and otherwise to a single empty array. It then emits TransactionsOnHoldEffect with the whole array. I'll drop that effect and pass each transaction to SendConfirmEventHandler(this, 6), which probably already routes a transaction by its status to the screen it needs. Emitting the array would leave every screen to repeat that routing. The unauthorised path still sends one empty array. Because the callback only acts on a value it can cast to Transaction, that array opens nothing, and the comment there should say so. Whether the old effect is still referenced anywhere else still needs a look before I delete its import.

The tests go into this test class and drive real activities against the fake backend. The first holds a deposit, opens it from the wallet card and taps the on-hold link, then the sheet's button. It expects TransactionCounterpartyActivity with TransactionIds(wallet, deposit). It then builds that activity and checks that Continue is disabled before anything is chosen. It scrolls the Compose wallet list to "Other wallet", fills the two text inputs with a wallet name and "Grace Hopper", and presses Continue. It expects ResultActivity to start, the server to hold fullName "Grace Hopper" in counterpartyInfo, and the deposit's status to move to PENDING. Filling Compose fields needs a small setText helper that uses the SetText semantics action and then idles.

The second test puts one deposit awaiting user data and one transfer awaiting a self-hosted wallet signature on the same account. It refreshes the session through AuthMediator.refreshToken() so the app counts as authorised, then starts MainActivity. It collects started intents until two carry "transactions_ids". One must be TxOnHoldActivity for the deposit and one TransactionSignWalletActivity for the transfer. It then builds the on-hold screen and checks that a row shows the sender's address, shortened to its first and last seven characters.

The third test covers a transfer awaiting signature, opened from the card. Its details should offer the verify_wallet action, and tapping it should start TransactionSignWalletActivity with that transfer's ids. Together the three tests cover both statuses from the details and from the main screen, so a routing change or a wrong extra key breaks at least one of them.